In the fans-analysis screen, the loop that builds the age pie chart names each age entry `tag`. That name looks copied from the tag chart and makes the code misleading to read and easy to confuse. The variable should be named for what it holds, and behaviour should stay exactly the same.

The loop walks `ageBeans` up to `showCount`. For each `GetFansAnalysisBean.DataBean.AgeBean` it does two things. It adds a `PieSlice` sized by `AppUtils.parseFloatSafe(getRatioNum())` and coloured from `pieColors[i]`. It also adds a `PieChartTipData` whose name joins the entry's name and ratio text with two spaces. The local is called `tag`, probably carried over from a similar block for interest tags. Someone reading the age section has to stop and confirm it really iterates age beans.

I'm only renaming the local to `age` and updating its four uses in the same loop body. I'm not pulling the age and tag loops into a shared helper. The bean types differ, and that would be a larger change than the naming problem calls for. Nothing else reads this local. A test is hardly needed, but I'd check that the age chart still renders the same slices and legend text.